The RaceTrack renderer still refers to texture and helper names that no longer match the asset loader. The snake body texture lookup uses generic skin names like firstSkinBody and defaultSkinBodySpace, while the asset loader exposes per-character fields for Niko, Alain and Izaro. The quad texture-coordinate helper call also uses an outdated name. The game should build and draw the correct body skin for each graphics mode, including the space route, with references that match the current names.

RaceTrack picks the body texture with a nested conditional on graphicsMode and routeChoice. Mode 1 uses the first skin, mode 2 the second, and anything else the default, each with a space variant when routeChoice is 8. It reads firstSkinBody, secondSkinBody and defaultSkinBody plus their Space forms. AssetLoader instead loads snakeNikoBody, snakeAlainBody and snakeIzaroBody and their space versions, so these references no longer line up. ShipRenderer makes the same mapping for heads: skin 1 to Alain, skin 2 to Izaro, default to Niko. I'll follow that so body and head always match. Mode 1 goes to Alain, mode 2 to Izaro, and the default to Niko.

I'm keeping the ternary structure instead of rewriting it as a switch. The branching stays exactly as it is and only the field names change. In resetRace, ShaderHelper.setQuadTexCoords becomes writeQuadTexCoords with the same arguments: the vertex array, SpriteRegions.impactRegion, 0 and 8. I'm assuming ShaderHelper provides that name, and I still need to check its signature. Other callers of the old texture or helper names probably exist elsewhere and should be searched for. A check should confirm that each graphics mode, with and without routeChoice 8, binds the matching Niko, Alain or Izaro body texture, and that the head in ShipRenderer agrees with it.